The refresher that renumbers each provider's channels gets its list of provider ids through a catch-all query object picked by the magic number 21. That is hard to read and fragile. The provider-id lookup should be a clearly named query of its own, and the database field should be reachable directly from Java callers.

Today loadKeyIds calls RoomCalls.perform with DatabaseQueries(21), and the result is cast to List<Long>. Case 21 inside DatabaseQueries prepares "SELECT id FROM providers", collects column 0 of each row into a list, and closes the statement. Nobody can tell what the number 21 means without opening that switch. I will move that body into its own ProviderIdsQuery and point loadKeyIds at it. I am keeping case 21 as a delegate to the new query rather than deleting it, because other callers may still build DatabaseQueries(21); that needs a check. The RoomCalls.perform flags (true, false) stay the same, so the transaction and read behaviour should not change.

I am also marking database with @JvmField. Job classes such as RefreshCountJob probably read it from Java, and direct field access spares them the getter. A test should check that the new query returns every provider id and closes its statement. It should also check that case 21 still returns the same list.